The helper in HttpUrl that says whether another city can still be added is named isAddCityMax. It returns true when the limit has not been reached, so the name reads as the opposite of what it does. Give it a name that matches that meaning, so callers in the supplier screens stop being misread.

HttpUrl.isAddCityMax(size) returns size < ADD_CITY_MAX. That means "there is still room". The name suggests "the maximum is reached", and that makes every call site look inverted. In the adapter, the add-city layout on the row at position == count is made visible when the helper returns true. In HomeSupplierPC and HomeSupplierFragment, addCityInfo inserts the "输入卸货信息" placeholder at the end only when it returns true. The behaviour is right; only the name misleads. I'll rename the helper to canAddCity, which matches its Javadoc "还能否再添加城市".

I'm choosing a rename over inverting the logic, meaning keeping the name and flipping the comparison to >=. Inverting would touch every caller's condition and risk getting the boundary wrong. Renaming leaves the < comparison and the ADD_CITY_MAX bound exactly as they are. Every caller has to switch in the same step: the adapter, both fragments, and the comments that mention the old name. Any other callers in the project still need a search, since the old name no longer compiles. A test should pin canAddCity to true for ADD_CITY_MAX - 1 and false for ADD_CITY_MAX.